Across the fragments, the lazily created Firestore handle is misspelled "firestoneInstantiate", and one fragment also has "firestormInstance". These typos make searching for Firestore usages harder and confuse readers. The property should be spelled consistently as "firestore…" everywhere, with no change in behaviour.

In AddKitchenClassificationFragment there is a private property `firestoneInstantiate`, lazily initialised with `FirebaseFirestore.getInstance()`. The kitchen listener uses it to build the query on the "kitchen" collection. Its doc comment says it and `db` resolve to the same default instance. "firestone" is a typo for "firestore", and the same misspelling is copied into many other fragments. In VisitCardLocationJobFragment a sibling property is spelled "firestorm". Nothing fails because of this, but it is noise for anyone who greps for Firestore.

I'm only renaming. I'm not merging the property into `db` or removing it, because that would change when the instance is first fetched. The lazy delegate and the comments promise on-demand creation, so that stays. The names are private, so each fragment only needs its own declaration and its own call sites updated. I still need to check the remaining fragments for leftover usages. The build compiling is the real test, and a grep for "firestone" should come back empty afterwards.